The HTTP success check uses a bare literal 200 in several places. These include SettingsHandler's handling of request results, the status handler, the seniors and registration request services, and the relative-exists loader. Success should be tested against one shared, named value, so the meaning is clear and the code does not drift apart.

In SettingsHandler, the request result from the bound service is parsed into a RequestContent. The code goes on to the settings branch (msg.what == 10) only when content.getStatus() == 200. StatusHandler, SeniorsRequestService, RegistrationRequestService and RelativeExistLoader all repeat the same magic number. If the notion of success ever changes, each copy has to be found by hand. I want one named constant in the existing Constants utility class, called REQUEST_SUCCESS with value 200, and every one of these checks should compare against it. Defining a local constant in each class would just move the duplication around, so I won't do that.

In SettingsHandler this only swaps the comparison and adds the Constants import, so behaviour stays the same. The other guards in the sibling files stay as they are, including the isJsonNull checks. I still need to confirm that REQUEST_SUCCESS is an int equal to 200 and that no other status comparisons are left using the literal. A test should check that a 200 response still takes the settings path and that a non-200 response does not.